Ad requests across the app are built from local AdRequest and AdRequestBuilder types, imported from several different packages depending on the screen. OnBoardingActivity and the other ad-loading screens should build requests with the Google Mobile Ads SDK's AdRequest and its Builder, so every screen loads ads the same way.

In OnBoardingActivity the native ad path builds an AdLoader, creates an AdRequestBuilder, adds a fixed test device ID, and passes new AdRequest(requestBuilder) to loadAd. Both types come from an adrequest package. Other screens import the same-named types from other packages, such as P2, cleaner, and app.adrequest. That makes it unclear which request type each screen actually sends. I will import com.google.android.gms.ads.AdRequest and use AdRequest.Builder in place of the separate builder class. The call shape stays the same, including addTestDevice and the AdRequest constructor that takes the builder. I keep that constructor call because every other call site uses it too, so it probably still needs a check that it resolves against the SDK type.

The other screens change the same way: ViewFilesActivity, HomeFragment, RecycleBinFragment, ManageActivity, SplashRunnable, CleanerFragment, and DrawerActivity. After that, the old adrequest types may have no users left, which needs a look. A test should check that the onboarding screen still loads a native ad with the test device ID attached.